The click listeners for the news screens name their callback parameters with meaningless single letters like `str`, `i` and `j`. That makes it hard to tell which value is the tapped position used to pick the news item. They should use descriptive names so the handlers read clearly.

In NewsTwoFindBannerClickListener, onItemClick(String str, int i) uses `i` four times to fetch the tapped NewsItem from newsItems. From it the code fills the id, type, shopId and isShop extras for NewsDetailActivity. The whole body sits behind the ClickDebouncer check. Nothing is broken. The problem is that `i` and `str` say nothing about what they hold. I will rename them to `data` and `position`, matching the meaning of the ITextBannerItemClickListener callback. The sibling listeners get the same treatment: the banner ones take `data, position` and the AdapterView ones take `position, id`, so the naming is consistent across the package.

This is a rename of parameters only. The interface method signature keeps its types, so the override still matches. The lookups, the extras and the debounce stay exactly as they are. The only risk is missing one use of `i`, and the compiler would catch that. A test only needs to pin down that tapping a banner item still opens NewsDetailActivity with that item's id, type, shopId and isShop.